The order list screen keeps its list adapter in a public property called mOrderDetailAdapter, even though it holds an OrderListAdapter of OrderListBean rows. The order detail screen is a different page. Tests for the order list, order detail and order payment flows reach into this property, so the wrong name spreads into their assertions too. We want the adapter named after what it is, so readers of the fragment and its tests do not confuse list rows with order detail. Behaviour must stay exactly the same.

OrderListFragment declares `var mOrderDetailAdapter = OrderListAdapter(arrayListOf<OrderListBean>())`. It uses that adapter for everything on the list. It calls setNewInstance for the first page and showNetError, showError and showEmpty with a retry. It hooks the load-more listener to bump mPage and request more. It also handles item clicks that open PageIndex.ORDER_DETAIL with "order_id", and the pay button child click. The name probably comes from an earlier copy of the detail screen. It now says the wrong thing: nothing about this adapter relates to order detail, except that a tap on a row navigates there.

This is a pure rename to mOrderListAdapter, not a wrapper or an alias. The property is public only because tests read it, so an old-name alias would keep the confusion alive. Every use inside the fragment has to move: the observers, initRV's listeners, and the pay-button bundle building. Outside the fragment, the tests read it directly. In this test class that means the rows() helper, the click-through assertion comparing data[1].bus_OrdersID to the started OrderDetailFragment's "order_id", the status-3 check, the load-more uniqueness count, and the loadMoreStatus == LoadMoreStatus.Fail wait. OrderDetailTest and OrderPayTest read it too. I should search the project for any other reference before finishing. The RecyclerView id R.id.order_detail_rv carries the same misleading name, but the tests look it up by id, so it probably stays for now.

No test needs new assertions, since behaviour is unchanged. The existing tests for the order list, detail and payment flows should compile against the new name and pass as before. That confirms the rename is complete and nothing still uses the old property.